Two rows on the Home tab behave wrongly. Tapping "watch ads" counts ads straight from the row, so the watch-ads dialog with its progress bar and "done" state never shows. The user should get that dialog, where each watch counts one ad, and the reward should unlock after the second watch once they press OK. Tapping the custom-animation row asks for storage access, but after the user grants it nothing happens and they have to tap again. Granting access should open the image picker right away, so the flow reads as one step.

Today the watch-ads row's click listener in HomeFragment first checks for a connection or loaded rewarded ad and shows a toast if that fails. Otherwise it calls watchAds() directly, so each tap on the row counts an ad and the second tap unlocks the reward. The WatchAdsDialog exists and works: the standalone test opens it through HomeClickHandler(home, 0) and checks that a watch at one prior ad reaches two, hides rlWatch and shows rlDone. But no user path reaches it from the row. The fix is to have the row's else-branch invoke HomeClickHandler(this, 0) with the clicked view, the same entry point that test already uses, rather than adding a second way to build the dialog. The connectivity toast stays in front of it.

With the row going through the dialog, the row test has to follow the real flow. I click the row and find the single WatchAdsDialog among the child fragments with rlWatch visible. I click layoutWatchVideo and expect ads_watch at 1, the progress bar at 50, rlWatch still visible and unlock_reward still false. A second watch should give ads_watch 2, rlWatch GONE and rlDone VISIBLE. Only after tvOk is unlock_reward true. That covers everything the standalone dialog test checked, starting from zero rather than a seeded count, so I fold it in and delete watchAdsDialogUnlocksAtTwoWatched.

For the custom row, the click asks for READ_MEDIA_IMAGES when storage is denied, but HomeFragment has no onRequestPermissionsResult, so a grant is simply dropped. I override it in the fragment. For the request code the row uses, 1111, it calls launchImagePicker() only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because an interrupted or cancelled request can come back with no results. Requiring all grants avoids opening a picker that can't read what it returns if more than one permission is requested. A denial does nothing, which leaves the user where they were. I need to confirm the row actually calls the fragment's requestPermissions with 1111. If it goes through the activity instead, the result probably never reaches the fragment and the override would be dead code.

The existing denied-permission test becomes a two-step test. After asserting the permission intent and that nothing else was started, it feeds the result back through activity.onRequestPermissionsResult with the recorded request code and permissions. An IntArray of zeros is all-granted. After idling the looper, the next started activity should be an ACTION_CHOOSER intent. Going through the activity rather than calling the fragment directly checks that the result really gets dispatched to HomeFragment.

The picked-image test currently registers a three-byte stream for the content URI and asserts the copied localPath file is three bytes long. What the user-visible flow depends on is that the type-1 Anim records the picked URI as its link and the preview receives that same value as local_uri. So I assert custom.link equals the picked URI and keep the local_uri check. I drop the byte-length check along with the stream registration and the ByteArrayInputStream and File imports. Whether a local copy is still made at all I'll have to check before deciding if it deserves a test of its own.

What the tests must pin down is the full sequence from row to dialog to two watches to OK to unlock, including the intermediate 50% state. For storage, granting the permission must by itself produce the chooser, with no second tap on the row.